The shop profile's menu section still builds its menu photos with the old ImageData model from the common image package. The feed and review screens now pass review images around as ImageInfoData. Because of this split, the shop menu images can't flow into the shared image handling without converting them first, and two models describe the same thing. The menu photos should be parsed, stored on the menu data and shown in the menu view holder using the same image model the rest of the app now uses. What the user sees should not change.

Right now, when the shop profile response is parsed, each entry of the menu's image array becomes an ImageData. Its origin URL goes in through setLargeUrl, the thumb through setSmallThumb, the uploader's photo through setPhoto, the uploader's name through setAlt, plus the vuid and the date. These objects collect in menuImageList. That list probably ends up on ShopProfileInfoMenu, and ShopProfileInfoMenuViewHolder later loads getSmallThumb with Glide. The newer ReviewRowFragment code builds ImageInfoData with imageUrl, thumbUrl, userPhoto, userName, writeDate and vuid. That is the model the shared image screens accept, so the shop menu is left as an outlier.

I'll retype menuImageList as ArrayList<ImageInfoData> and map each JSON key onto its equivalent setter. origin goes to setImageUrl, thumb to setThumbUrl, user_photo to setUserPhoto, user_name to setUserName, user_v_uid stays on setVuid, and date goes to setWriteDate. Every key stays the same. Only the target property changes, and each pairing keeps its meaning, so I shouldn't lose data. Using setAlt for the user name was an odd fit anyway. I'm choosing to switch the model itself rather than convert ImageData to ImageInfoData at the point where the images are opened. A converter would keep two parallel types alive, as the review path does by converting ReviewImageData to ImageInfoData in toImageInfo when the images are opened.

The same change has to reach ShopProfileInfoMenu's field, getter and setter, and the view holder's setMenuImageAdd signature and its Glide call, which should now use getThumbUrl. This file needs to import app.image.ImageInfoData in place of ImageData. If no other code still uses ImageData, it could be dropped; that needs a search. A test should parse a sample menu image array and check that each ImageInfoData holds the expected imageUrl, thumbUrl, userPhoto, userName, vuid and writeDate values. It should also cover a missing key, to confirm what jsonParserUtil.getString returns in that case.